The network-unmetered constraint controller is nearly impossible to read or maintain. It refers to opaque types and fields such as p_2, k_2, x1.b_2, g_2.d(...).c and state.a/state.c, so nobody can tell which tracker it uses or what state it tests. Rewrite it, together with the sibling network and flag-based controllers, against the real WorkManager types so the code reads clearly. Its behaviour must stay exactly as it is now.

Today NetworkUnmeteredController takes an e2.a_2 executor and pulls field c off g_2.d(context, taskExecutor), cast to z1.e. Its sibling controllers point the same field at the network state tracker. hasConstraint compares workSpec.j.a against k_2.UNMETERED, and on SDK 30 or higher also against TEMPORARILY_UNMETERED. isConstrained returns !state.a || state.c. The comment even has to explain that a true c fails the constraint here, which is the reverse of how NetworkMeteredController reads it. That kind of comment only exists because the names say nothing.

I map each piece to its meaning. The executor becomes TaskExecutor, g_2.d(...).c becomes Trackers.getInstance(...).getNetworkStateTracker(), and x1.b_2 becomes NetworkState. j.a becomes constraints.getRequiredNetworkType(), k_2 becomes NetworkType, and state.a and state.c become isConnected() and isMetered(). The sibling controllers need the same mapping so they all agree: state.a means connected, b means validated, c means metered, d means not roaming. FlaggedConstraintController gets the same treatment for its battery and storage trackers.

Renaming is the whole job. The logic must not change. The SDK 30 check for TEMPORARILY_UNMETERED stays, and specs below 30 with that type are still not tracked by this controller. I only reword the comment so it talks about a metered network.

Tests should pin down four things. hasConstraint is true for UNMETERED on every SDK and for TEMPORARILY_UNMETERED only from API 30. isConstrained is true whenever the network is disconnected. It is also true when the network is connected but metered, and false only when connected and unmetered.